When a ZServiceHelper is destroyed, it still stays registered for the "com.dalrolor.clicksoftware.AppToService" broadcast. A dead helper can therefore keep reacting to app messages and leaks its receiver. Destroying the helper should stop it listening, and the launch test should prove this.

The launch test starts a ZServiceHelper through the host, checks that the helper exists, and waits up to 15000 ms for the heartbeats to connect. It never tears the helper down, so nothing checks what destroy() leaves behind. The helper probably registers a BroadcastReceiver for the "com.dalrolor.clicksoftware.AppToService" action and does not unregister it in destroy(). The fix belongs in the helper's destroy() path, which is in a file that still needs a look: it should unregister that receiver, and tolerate the case where registration never happened. Guarding every onReceive instead would leave the registration leaked, so unregistering is the better choice.

For the test, after the connect check I call host.service.destroy(). Then I walk Robolectric's ShadowApplication list of registered receivers and assert that no receiver's IntentFilter still has the AppToService action. This checks the real outcome, the registration is gone, rather than any internal flag. It needs static imports for assertFalse and shadowOf, plus an import of ShadowApplication.